State-exposing members across the codebase are typed as the opaque ActionFlow wrapper, not as a standard kotlinx.coroutines state flow. Callers can't treat them as ordinary MutableStateFlow values. The engine base, the engine state holder interface and the related classes should expose them as MutableStateFlow.

Today WarpEngineBaseImpl declares stateFlow and stateFlowOpt as ActionFlow and returns them from getStateFlow and getStateFlowOpt, which override the EngineStateHolder contract. Other places, such as ThirdPartyAppsSettingsViewModelFactory, call getValue on these fields and check the value with instanceof. That means they already use them as state flows, so the ActionFlow type adds nothing and only gets in the way. I want the declared type to match how the flows are used: kotlinx.coroutines.flow.MutableStateFlow.

The interface and its implementers have to move together. EngineStateHolder's getStateFlow and getStateFlowOpt change to MutableStateFlow, and WarpEngineBaseImpl's fields, getters and import change with them. Otherwise the overrides stop matching. The same retyping applies to the other holders and to local variables that read these fields. stateFlowOptNonConflated stays a FlowCollector2 because it is deliberately non-conflated. The constructor and the factories that assign these fields still need a look, to confirm they really produce MutableStateFlow instances. A test should check that the getters return a MutableStateFlow whose value tracks engine state updates.